The delivery options presenter no longer builds now that the store model exposes its time zone through a getter rather than a `timeZone` property. Both places that need the store's zone, choosing a ready date and parsing an absolute earliest-ready date, must compile and keep the same time-zone behaviour.

In DeliveryOptionsPresenter, the store's zone is read as `store.timeZone` in two places. One feeds ReadyDateUtils.selectReadyDate for the order found with findOrderById. The other passes the zone to DateTimeUtils.parseDateTimeInZone when the earliest ready date is absolute rather than relative. The store model now exposes the zone through `getTimeZone()`, and the delivery history presenter and order UI mapping move to that call too. So each property read here has to become a call to the getter. The value and how it is used stay the same.

I only switch the accessor. I don't cache the zone or add a fallback, because neither call site handled a missing zone before. The getter probably returns the same string, but its nullability still needs a look. A test should check that the chosen ready date and the parsed absolute date still use the store's zone.